Equality checks across the config, nav-key and data classes go through a project helper, EqualityUtils, rather than the standard Kotlin null-safe equality intrinsic. The helper should be dropped and every comparison should use the standard intrinsic, so one shared equality primitive remains and the helper can be retired.

Today DanmakuEnhanceConfig.equals compares blockedKeywords, blockedUserIds and highlightKeywords through EqualityUtils.safeEquals. Its generated serializer compares blockedKeywords, blockedUserIds and highlightKeywords against their default literals through EqualityUtils.areEqual. Both helpers are null-tolerant equality checks, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual already provides. I could keep the helper and let it forward to the intrinsic, but that keeps a second name for the same job. The cleaner path is to call the intrinsic directly everywhere and drop the import. That is why the same swap has to happen in the serializer, AdFilterConfig, the various NavKey classes, LiveContentInfo, JsHttpResponse, LyricTimeSpan, LiveQualityEntry and the files I haven't listed here.

The behaviour has to stay exactly the same, nulls included. I'll check that safeEquals really matched the intrinsic's semantics before relying on that. The comment in LiveQualityEntry still says "safeEquals" and probably needs rewording. Tests should pin down that equal and unequal configs still compare as before, null fields included. They should also pin down that the serializer still leaves out elements equal to their defaults, like the blockedKeywords literal.